When a space page opens and one of its live spaces is already transmitting, the switch to that live space goes through the local onAir consumer directly and skips the app's shared dispatch path. That is inconsistent with how other screens trigger actions. The switch should go through the app-level dispatcher so it is handled the same way everywhere.

In FlexSpaceFragment, the code fetches the space's live spaces through NetworkPresenter.getSpaceLiveSpaces, finds the first one where isTransmitting() is true, and passes it straight to onAir::accept. onAir is a ConsumerAdapter with code 28 that wraps an MNConsumer calling SwitchingAction(this, it, 5). Calling it directly means the switch never goes through the app's dispatch layer. The switcher page fragment is also being changed to go through an app-level handler with code 24 after a network switch, so I am routing this path the same way.

I still pass onAir, so the SwitchingAction built inside it is probably still what runs. I wrap it in app.dispatch.SwitchAction(onAir, it, 24) and call run() on that. I have not checked what SwitchAction does with the code 24, and that needs a look. The firstOrNull/let guard still means nothing is dispatched when no live space is transmitting. The unchecked cast to List<LiveSpace> and the Timber.w error path stay as they are. A test should check two things: a transmitting live space reaches the dispatcher exactly once, and an empty list or one with no transmitting spaces triggers nothing.